The touch-listener hook class does not compile. It refers to its reflection strategy interface, the two API-level strategy implementations and the event-posting consumer through names like `RxOnTouchListener$IReflectionStrategy`, and no source file defines any of them. The same fault affects the key-listener hook, the automation entry point and the service proxy. As a result the instrumentation library cannot be built at all.

I want these pieces to exist as real source that uses ordinary Java names. Touch hooking should keep working as designed: choose the strategy by API level, and feed captured motion events to the automation layer on a background thread.

Today the static initializer of `RxOnTouchListener` picks a strategy by `Build.VERSION.SDK_INT >= 15`. It instantiates `RxOnTouchListener$ReflectionStrategyAPI15` or `RxOnTouchListener$ReflectionStrategyAPILower15` and stores the result in a field typed `RxOnTouchListener$IReflectionStrategy`. If that throws, `strategy` stays null and the proxy is never installed. None of these dollar-named types is declared anywhere in source, so javac rejects the file. The naming is unclear, and I don't want to keep it. A `$` in a hand-written identifier also clashes with how the compiler names nested classes, so declaring top-level classes under those exact names would be fragile and confusing.

I'll declare the types as nested members of `RxOnTouchListener` and refer to them by simple name. There are three pieces: an `IReflectionStrategy` interface with `GetListener` and `SetListener`, the two strategy classes, and a `PostEventTask` consumer. Nesting keeps them next to the package-private constants they rely on, `ON_TOUCH_LISTENER_FIELD_NAME` and `LISTENER_INFO_FIELD_NAME`, and next to the `eventQueue` that the consumer drains.

Each strategy extends the shared base class, `RxReflectionStrategyAPI15` or `RxReflectionStrategyAPILower15`, and narrows `GetListener` to return `View.OnTouchListener`. The API 15 variant passes both field names and overrides `SetConcreteListener` to call `view.setOnTouchListener`. The lower variant passes only the listener field name and does not override that hook. I still need to check that both base classes provide `GetListener`, a public `SetListener`, and whatever setter path the lower variant relies on.

`PostEventTask.run` loops forever. While `eventQueue` is empty it sleeps through `ThreadUtils.sleepQuietly(POLL_INTERVAL_MS)`, which is 100 ms. When an event is present it polls one, casts it to `MotionEvent`, and passes it to `GarsavioAndroidAutomation.onMotionEvent`. The try/catch sits inside the outer loop, so a bad element only gets logged and consumption continues. Edge cases:
- The queue is raw, so a non-`MotionEvent` element causes a `ClassCastException`, which is logged and skipped.
- If some other consumer drains the queue between the emptiness check and `poll`, the call gets null. I need to check how `onMotionEvent` treats null; any exception from it is logged, not fatal.
- Because `run` never returns, whoever starts it must give it its own thread.

`ThreadUtils` is imported from `com.garsavio.util` and must provide `sleepQuietly`. The same cleanup has to happen in `RxOnKeyListener` (its consumer calls `GarsavioAndroidAutomation.Key`), in `GarsavioAndroidAutomation` for its display-info and prepare-channel tasks, and in `ServiceProxy` for its send and receive tasks. Otherwise the build still fails elsewhere.

Tests should pin down four things:
- The module compiles.
- `strategy` is a `ReflectionStrategyAPI15` when the SDK level is at least 15, and the lower variant otherwise.
- `GetListener` returns the listener that a view was given.
- `PostEventTask` keeps delivering events after a malformed queue entry.